The exam client activity no longer compiles against the current base activity and exam view. Its overrides and calls use old names: the layout hook, the content-creation hook, and the call made when the exam view is shown. Other activities are being moved to the same base-class hooks. Separately, the main view cannot start an exam or return from one with progress saved. It needs a single entry to enter the answering screen and another to leave it with progress kept.

Right now ExamClientActivity overrides getLayoutResId and onCreateContent from BaseActivity. When the flipper lands on an InExamView, it calls onViewShown, and it does this in two places, after restoring the current view and at the end of switchToNext. The base activity now exposes getLayoutId and initViews(savedInstanceState) instead. AboutAppActivity, PreferenceActivity and the new SearchActivity already use those names. The exam view's show method is showTopic. So I rename the two overrides and both call sites and keep their bodies as they are. The layout stays R.layout.activity_main, and toolbar and viewFlipper lookup happen as before, now inside initViews. For the search view I switch the property assignment to an explicit setIconifiedByDefault(true) call.

Next is navigation. The activity already has switchToNext and switchToPrevious. I could have callers use those directly, but then every caller would need to know it has to save progress before going back. So I add startExam, which just calls switchToNext, and exitExam. exitExam acts only when currentView is an InExamView: it calls refreshData on that view and then switchToPrevious. If the activity is on any other view, exitExam does nothing. That way it can't flip backwards from the main screen.

Whatever refreshData actually persists still needs a look in InExamView. For testing, I want to check three things. Calling exitExam from the main view leaves the flipper where it is. Calling it from the exam view triggers refreshData before the flip. After startExam, showTopic runs exactly once.